Starting a gold race through "next" with nothing equipped should leave the race with no item selected. It should not fail or act as if an item were chosen. The item rules test should cover this case so a race entered this way behaves like an ordinary race without equipment.

The item rules test already checks that ECLAW is locked, that the player holds 1000 gold, and that the game ends up on the gold store page. It never checks what an empty equipment set reports. A gold race entered through "next" probably starts with a fresh EquipItemInfo that nothing has filled in. Asking such an object whether an item is selected has to answer false. My guess is that it currently mishandles that empty state, and that still needs a look inside EquipItemInfo. I would fix this in EquipItemInfo itself, so that an empty set always means nothing is selected. Guarding each caller on the "next" path would miss other ways into a race.

The test should pin down the smallest form of the case: a newly constructed EquipItemInfo asked about EItemType.ECLAW returns false. That needs an assertFalse import and an import for EquipItemInfo. I would put the assertion at the end of the existing test, just before host.finish(), rather than write a separate one.